The preview for a program group shows the wrong border. Each group (for example group 6 or 7) has its own rim settings. The preview code checks that group's rim to decide whether to draw a border. The border it then draws, though, comes from the single shared rim, so every group previews the same rim image and state. The background step has the same problem. Each group's preview should draw the rim chosen for that group, so that what the user sees matches what they configured for it.

ShowRimImageNew takes only the preview ImageView and the AssetManager. Every decision it makes reads the global MyApp.rimUrl. It reads modifyState to choose between drawRim_Yes and drawRim_NO. It reads bmp, which it recycles before replacing it. It reads bmp_path, which it decodes as a classpath resource. It then tiles the bitmap along the top edge, and along the other three edges through rotations of 90, 180 and 270 degrees. In ShowImage, each group's block checks its own rim first, such as MyApp.rimUrl7.modifyState or MyApp.rimUrl6.modifyState, and only then builds a ShowRimImageNew. The object it builds cannot know which group asked for it.

That mismatch is the cause. The gate uses the group's rim, but the drawing uses the shared one. If the shared rim has modifyState false, a group that enabled its rim still gets the all-black drawRim_NO path. If the shared rim's bmp_path points at a different image, that image is what gets tiled. The recycle step also acts on the shared bitmap, not on the group's own bitmap.

I could keep a single object and copy the group's fields into MyApp.rimUrl before each call. That would make the preview depend on hidden global state, and it would overwrite the shared rim. I could also add a group index and switch on it inside the class, but that would tie the class to the seven-group layout. Passing the group's RimUrl into the constructor and keeping it in a field is simpler. Every reference then follows whichever instance the caller supplies, and refreshRimUI does not need to change shape. Screen width and height still come from MyApp.screenUrl. Those are device-wide, not per group, so they stay global.

Some edge cases follow from this. The caller already dereferences MyApp.rimUrlN before constructing the object, so a null instance fails there first. I will not add a guard inside the class. Because the call sites only construct the object when modifyState is true, the check inside refreshRimUI will in practice take drawRim_Yes. Recycling now frees the previous bitmap held by that group's instance, not the shared one. If two groups share one RimUrl object, they would still recycle each other's bitmap, but that is no worse than before.

Every ShowImage call site for the rim needs the matching group's instance, from rimUrl7 down through the lower groups. ShowBackGroundNew has the same pattern and gets the same treatment, writing Img_style_ImgLen, Img_style_count, width and height into the passed BackGroundUrl. Any other caller of the old two-argument constructors still needs a look, probably to pass MyApp.rimUrl explicitly. A test should give the class a RimUrl whose modifyState and bmp_path differ from MyApp.rimUrl. It should then check that the drawing follows the passed instance, and that the bitmap set and recycled belongs to that instance while MyApp.rimUrl.bmp is left untouched.